The user profile repository no longer builds against the current GraphQL models, result types and domain `User` model. Profile loading, getMe, follow and unfollow, "followed by people you follow", and the liked, feed and media tabs are all broken as a result.

I want the repository to compile again while keeping the same behaviour: an empty result first for the flows, success on data, and an error carrying the server message otherwise. Callers should get typed results (a user, a follow or unfollow response, or a list of feeds), so they no longer have to cast.

Right now every request goes through `ApolloCall(apolloClient, …).execute()`, and every failure is built as `ApiError(code, message, exception)`. The codes are 30 for GraphQL errors and exceptions, 26 for a missing profile and 28 for a follow or unfollow that was refused. The functions return a raw `BaseResult`. The mappers target a generated `UserProfile` and `CurrentUserVerificationBadge`, and they fill the domain `User` with camelCase names such as `avatarUrl`, `isPrivateMessage` and `hasNotification`, and with `user_created_date`. The unfollow check reads `isSuccess`. There are also leftover imports, including `app.context.elements.y_2`, whose purpose is unclear and which nothing here uses.

The cause is that the things this file depends on have moved. The generated operation types now appear as `UserProfile2`, `VerificationBadge3` and `User2`. The badge domain type carries `name` and `awarded_at` instead of `description` and `expires_at`. `User` now uses snake_case fields, and `user_created_date` is gone. The unfollow payload exposes `success`. `ApiError2` probably now takes the exception first, with an optional message second and no numeric code. I will follow those shapes rather than add adapters. I will switch to `apolloClient.query(...)` and `apolloClient.mutation(...)`, the normal entry points, instead of constructing `ApolloCall` by hand. I will also parameterise `BaseResult` so each function says what it yields: `User`, `FollowResponse`, `UnfollowResponse` or `List<Feed>`.

Dropping the codes loses the distinction between "not found" (26), "refused" (28) and everything else (30). I could try to keep them, but the new `ApiError` has no slot for them, and the doc comments that cite the numbers need rewording to say only that an `ApiError` results. Any caller that branches on those codes still needs a look. For follow and unfollow, the server message keeps its place as the separate second argument, now after the exception.

There are a few edge cases. In `getFollowedByYouFollow`, `users` now holds a type that needs `filterIsInstance<User2>()`, so any entry of another type is silently dropped. `count` still comes straight from `data.count` and can then exceed the list size. In the `CurrentUser` mapper, the badges need a cast to `VerificationBadgeInfo`. If the runtime type ever differs, that cast throws inside `getMe`, and the existing `catch (e: Exception)` turns it into an `ApiError`, so the flow ends with an error instead of crashing. The feed mappers, `feedFieldsFollowing.toFeed()` and the `isPinned` path, stay as they are. The user feeds data class elsewhere now lists `UserFeed` items, which fits `List<Feed>` here. I should also check that `Feed` is imported from the home models package.

The mappers themselves are mostly renames, but I must keep the defaults. Missing counts become 0, missing follow flags become false, `can_message` falls back to true when `canMessage` is absent, and `verification_badges` stays null rather than empty when the list is missing. The profile mapper now reads `id` instead of `userId`. ViewModels that read the old camelCase `User` fields, and anything that passed `user_created_date`, will need updating too.

Tests should pin down the following. `getUserProfile` and `getMe` emit `EmptyResult` first, then an `ApiError` with "User not found" when data is null, and an `ApiError` with the first error message, or "Unknown error", when the response has errors. `followUser` and `unfollowUser` succeed only on an explicit `success == true`, and otherwise carry the server message, falling back to "Follow failed" or "Unfollow failed". `getMeLiked` and `getUserMedia` turn a null list into an empty success. The profile mapper applies the defaults above, and `verification_badges` stays null when the list is missing.